The non-conformity screen loses the checklist after it is restored from saved state, for example after a rotation. The rows look up each requisito in the checklist and cannot find it then. The checklist should be available whether the screen is created fresh or restored.

Today NoConformidadFragment reads the non-conformities, the corrective actions and the verification list from the workbook only when savedInstanceState is null. When the fragment is restored, it rebuilds the NCs from the Gson JSON under PARAM_NC, but it never calls leerListaVerificacion. The saved state holds only the NCs. So on a restore the auditoria's checklist is whatever was there before, probably nothing, and any row that looks up its requisito in the checklist fails.

The fix is to call leerListaVerificacion after the if/else so both branches run it, rather than also saving the checklist into the bundle. The checklist comes from the workbook, so re-reading it is cheap and keeps one source. If the read throws, numNCOriginal is not reached, and the existing comment already covers that case. A test should rotate or restore the fragment and check that rows resolve their requisito without error.